The playMedia DAO is written against Room and SQLite classes and methods with opaque names like n0, b0, t0, q0, f_2, and calls such as w0, r, y, g and h. Nobody can tell from reading it what it does, and it does not line up with the standard Room API the rest of the database layer should use. I want it on the standard named Room and SupportSQLite API, matching the current entity and date converter, with the same behaviour for insert, remove, clear and findByKey, so it compiles and stays maintainable.

Today PlayMediaDaoImpl holds a database of type n0, an insertion adapter of type b0, and two shared statements of type t0. Every operation is a chain of calls whose meaning I can only infer from where they sit. In insert, b() runs, then c(), then h(record) and y() inside a try, and g() in finally. That pattern is the usual assert-not-suspending, begin-transaction, insert, set-successful, end-transaction sequence. On the statement, w0 binds NULL, r binds a string, and y executes. On q0, l acquires a query and v releases it. The reads go through w0.c_2.b and w0.b_2.e to open a cursor and look up column indexes. The behaviour is sound. The problem is that the code is unreadable, and it is tied to names that the named Room API, which the other DAOs are also moving to, does not have.

So the fix is a faithful rename, not a rewrite. I map each opaque call to its named Room counterpart. n0 becomes RoomDatabase, b0 becomes EntityInsertionAdapter, t0 becomes SharedSQLiteStatement, q0 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. d() becomes createQuery(), g(stmt, value) becomes bind(stmt, value), and a()/f() become acquire()/release(). Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead move to a plain @Dao interface and let Room generate the implementation, but the sibling DAOs (PodcastDaoImpl, IdListDaoImpl, PlayMileageDaoImpl) keep a hand-held Impl and are moving to the same named API. Staying consistent with them is the lower-risk path. I fully qualify DBUtil and CursorUtil inline here rather than importing them. That is fine either way.

The entity and converter names also have to match. The DAO currently works with PlayMediaData, calls getExpiredDate(), and uses DateJsonConverter.fromDate/toDate. The entity it should work with is PlayMedia2, which exposes getDate(), and the converter's methods are toJson/fromJson. IdListDaoImpl moves to a toJson on its own converter in the same way. The PlayMediaDao interface signatures for insert and findByKey probably need updating to PlayMedia2 as well. I still need to confirm that PlayMedia2 has the (key, url, date) constructor order I use in findByKey, and that DateJsonConverter really offers toJson(Date) and fromJson(String).

The SQL must not change. Inserts stay INSERT OR REPLACE on key, url and expiredDate, so a record whose key already exists overwrites the stored row. Remove stays a delete on key, and clear deletes everything. The null handling must survive the rename. A null key or url still binds NULL, which the NOT NULL columns reject. A null converter result still leaves expiredDate NULL. A null key passed to remove or findByKey still matches nothing, because `key = NULL` is never true. In remove and clear the statement must still be acquired before binding and released in finally, after endTransaction. findByKey must still close the cursor and release the query in finally, and read only the first row.

Beyond this class, the other DAOs, the database class that constructs them, and whatever builds a PlayMediaDaoImpl from a RoomDatabase all need the same migration. Mixing the two APIs would not compile.

A test should pin down the following on an in-memory database. Insert then findByKey returns an equal key, url and date. Inserting the same key twice leaves one row holding the second values. A null date round-trips as null. remove(null) deletes nothing, while remove(key) deletes only that row. clear empties the table, and findByKey on a missing key returns null. An insert with a null url should throw rather than store a row.